Several composable lambdas still declare their layout modifier locals as `Modifier3`, while the modifier-producing helpers and the node-update path are being brought under the plain `Modifier` name. The `SendOptionsLambda` column content should declare these locals as `Modifier` too. That keeps naming consistent across the UI code and avoids confusion or type mismatches as the wider rename lands.

In `SendOptionsLambda`, the column block builds a padded, full-width modifier from `d.f(1.0f, arrangementValue)` through `a.l(..., 12.0f, 0.0f, 2)`. It passes that into `ProfileKeyUtils.wrapModifiersRemembered` and keeps both results in locals typed `Modifier3`. The same pattern, with `Modifier3` locals, appears in `MailRuleEditorContent`, `ToolbarActionsLambda`, `SearchActionsContent` and `ImportProviderComposables`, so this is one part of a consistent retype across the UI code. I will change only the declared types of `l` and `wrapModifiersRemembered` to `Modifier`. The calls, the padding values, the column measure policy and the node start sequence stay the same.

I am keeping the `Modifier2`-typed measure policy local as it is. That name is unclear, but it is a separate concern and changing it would widen the edit. I still need to check that `a.l` and `wrapModifiersRemembered` return `Modifier`, and that the later modifier update accepts it. If they do not, this file will not compile. A build, plus a check that this section still lays out and looks the same, is the right test. The change is only to types, so there is no logic to test.